The card-token response adapter still depends on the Apollo adapter API: its contract, JSON reader and writer, and custom scalar adapters all come from Apollo. The rest of the GraphQL adapters are moving onto the app's own networking layer, so this one has to implement the in-house response adapter contract too. Otherwise the card-token query stays tied to Apollo and cannot go through the shared request pipeline. Parsing and serialising must behave as they do now. That means the same "getCardToken" key and the same handling when the key is missing.

Right now GetCardTokenAdapter implements Apollo's Adapter<CardTokenData> through fromJson and toJson. It takes a JsonReader and CustomScalarAdapters. It loops on reader.selectName(FIELD_NAMES). Index 0, which is "getCardToken", is parsed with ObjectAdapter(TokenResultAdapter, false), and any other result ends the loop. There is no missing-field check, so an absent key leaves cardToken null. toJson writes the "getCardToken" name and then delegates the value to the same ObjectAdapter. The sibling adapters (CustomerResultAdapter, ProductsAdapter3, RestoreActionResultAdapter, GrandTotalAdapter) are being moved onto the app.network types in the same way, so this file has to match them.

I'll switch the object to ResponseAdapter<CardTokenData> and rename the overrides to read and write. The reader becomes JsonReader2 and the context becomes ExecutionContext. Wherever ObjectAdapter(TokenResultAdapter, false) appears, I'll use Adapters.nonNull(NullableAdapter(TokenResultAdapter, false)), which is the composition CustomerResultAdapter, ProductsAdapter3 and RestoreActionResultAdapter use. I'll use it on both the read path and the write path so they stay symmetric. Hand-rolling the nested object parsing would be an alternative, but the delegation to TokenResultAdapter already works, and matching the other adapters keeps the migration mechanical. The selectName loop and FIELD_NAMES stay as they are.

Some things still need a look. TokenResultAdapter itself probably has to become a ResponseAdapter, or this wrapping will not type-check. NullableAdapter is imported from app.network.adapter here, while some siblings import it from app.network.request, so I need to confirm which package actually provides it. A test should cover three cases. A round trip through write and then read should give back an equal CardTokenData under the "getCardToken" key. A payload without that key should still produce a null cardToken and no exception. An unrelated key should end the read without consuming anything further.